In the release-dynamic screen's controller, the field holding the content text from before each edit is called `temp`. That name says nothing about its purpose, so the character-limit check in the text watcher is harder to read than it should be. Give the field a descriptive name that fits its role. Behaviour must stay exactly the same.

ReleaseDyController keeps a CharSequence field, currently `temp`. The TextWatcher's beforeTextChanged stores the incoming sequence in it, and a comment there says it keeps the pre-change text for the length check. Later, with charMaxNum set to 500, the code compares that field's length against charMaxNum to decide whether to move the selection to the end and show the input_word_exceed_astrict toast. The logic is fine. Only the name is opaque, so I'm renaming the field to `inputText`. That describes what it holds, and it lines up with the existing comment without my rewriting it.

This is a pure rename. The declaration and its two uses change together, with no change in type, initialization or control flow, so the `>` comparison against charMaxNum behaves identically. Since the field is private, nothing outside the class can refer to it. I'll still run a project search for the old name to be certain. No new test is needed. Any existing check on the over-limit toast should pass unchanged.